BarrowsPrayerBot marks itself with a flag named `done` once it has queued its bank purchases, even though it is really still in its buying phase. This misleads anyone reading or testing its state. The flag's name should say that the bot is buying supplies.

Today BarrowsPrayerBot exposes a static flag, `done`. The test resets it in setup and asserts it is true after one PluginRun.run, alongside the five entries queued in pendingBankItems. Being set at that moment means "purchases are queued and buying is underway", not that the bot has finished. The name is probably the source of confusion: other code or readers can take the bot as complete while it still has items to buy. I'm renaming the field to `buying` instead of adding a second flag. Keeping both would mean two states that could drift apart, and this looks like a naming problem, not a missing state.

Every reference to the old name has to move. That covers the bot's own logic and anything else in the project that reads it, which I still need to search for. In the test, the setup reset and the post-run assertion change. The queued items and the later isStageReady check at prayer level 44 stay as they are. The test should pin that one run both queues the exact list and sets `buying`.